The file watcher is unreliable. A listener registered while events are being processed can be missed, and events for a key that was just unregistered probably crash or stop the processing thread. Waiting for a file's lock hangs forever when the file is deleted. Watching again after the service is stopped probably never restarts event processing. The watcher should keep running through all of these cases and recover cleanly after a stop.

Right now the register path calls pathObj.register and then puts the key into listeners. The processor thread may see that key and call listeners.get(key) before the put happens. I'll wrap the registration, the debug log and the putIfAbsent in a synchronized block on listeners, and do the lookup in processWatchKey under the same lock. The processor then sees either no entry or the full one. The lookup can still return null if the key was unregistered in the meantime. In that case I'll call pollEvents to drain the key, return early and keep the thread alive, where today it probably fails on a null listener. Making the whole map a concurrent type would not pair the register call with the put, so a shared monitor fits better.

The lock wait loop treats a failed renameTo as "still locked". For a file that no longer exists, renameTo always fails, so the loop sleeps 500 ms forever. Checking f.exists() first ends the wait. On stop, the code clears listeners and nulls watchService but leaves watchEventProcessor set. The start check probably tests that field, so I'll null it as well. Tests should cover a file deleted during the lock wait, events on an unregistered key, and a second watch after stop, which must still deliver events.